The WorkflowHistoryQueryInput input adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages (e2, i2) and calls a string adapter through an opaque `Adapters.a`. It should build against the real Apollo 3 API, the same as the other generated input adapters, so the network module compiles consistently.

Right now the adapter resolves its Apollo types through the e2 and i2 packages. Its `toJson` writes "workflowId" and then "runId", and passes each one to `Adapters.a.toJson`. The name `a` is unclear, and it hides that both fields are being serialized as strings. The sibling adapters are moving to `com.apollographql.apollo3.api` and its `json` subpackage, and they call `StringAdapter` directly. This one should follow the same pattern instead of keeping a private alias or routing through an `Adapters` holder. That holder probably does not exist in the target API under that shape, so the file would not compile if only the imports changed.

I keep everything else as it is. Both keys are still written in the same order and unconditionally, and the `@StabilityInferred` annotation and the overall adapter shape stay unchanged. I still need to confirm that `workflowId` and `runId` are `String` fields on `WorkflowHistoryQueryInput`. A serialization test should assert that the JSON contains exactly workflowId followed by runId, each carrying its string value.